In the linked options picker, turning the second wheel refills the second wheel's own list before updating the third. The chosen second-level entry (for example a city in an address picker) probably jumps back, so a user cannot reliably pick it. Turning the second wheel should keep that choice and only refresh the third wheel.

Right now wheel2's value-change listener calls fillLinked(wheel1.getValue(), newVal). fillLinked first calls fill(wheel2, ...) with options2Items for option1, then fills wheel3 from options3Items. So a turn of wheel2 rebuilds wheel2 under the user's finger. fill probably resets the wheel's value, which would explain the lost selection. Rebuilding wheel2 makes sense only when wheel1 changes.

I'll move the wheel3 logic, including its bounds checks on options3Items, into its own fillAreas(option1, option2). fillLinked will call fill on wheel2 and then fillAreas. wheel2's listener will call fillAreas directly. Out-of-range indexes still fill wheel3 with null. The test helper has to fire each wheel's OnValueChangeListener after setValue, the way a real turn does. The address case should pick a non-zero second-level value, such as 2, 1, 0, so the test proves the second wheel keeps its choice after submit.